Posting to the "acknowledge" endpoint acknowledges every event that matches the client's query, is visible, and has a priority the subject may acknowledge. That includes events that are already acknowledged. A batch acknowledgement should only touch notifications that are still unacknowledged. Otherwise earlier acknowledgements are touched again with the current subject and time, and work is done for events that need nothing.

Right now the route builds a BatchedAcknowledgementByQuery. Its criteria are the visible part of the client's query, ANDed with the permission query from the subject's permission profile. Nothing in that filter looks at acknowledgement state, so already-acknowledged events match as well and get included in the batch. The acknowledgement query criteria do not yet include an AcknowledgementEventQueryCriterion. The simplest fix is to AND in AcknowledgementEventQueryCriterion(false) next to `permitted`. The restriction then lives in the query itself, and the information model never sees acknowledged events. I prefer that to filtering after the fact or depending on the receiver to skip them. I also update the comment to say "unacknowledged notifications". The authorize check on `permitted != NoEvent` keeps its current meaning.

The combined criterion now carries an acknowledgement node inside an AND. If the message crosses a remote boundary, the criterion serializer has to handle that nesting. So the implicit wiring for EventQueryCriterion, EventQuery and ComparisonOperator probably needs work in the serializers, and a round-trip test through the Akka serializer should cover such a query. At the route level, a test should check that acknowledged events stay untouched, including when the client's query explicitly asks for acknowledged ones.